In DocumentSigner, getCommitmentInfos uses a local variable named astudyvalue whose meaning is unclear. It should have a name that says it holds the commitment infos, so readers can follow the method more easily. Its behaviour must not change.

Right now getCommitmentInfos starts a local ValueList array as null. When commitmentInfos is non-null and has more than zero elements, it sizes a new array to match and fills it with toArray. Any exception is logged at debug level, and then the array is returned. That means the method returns null when the list is null or empty. The name astudyvalue says nothing about any of this. I'll rename it to infos, which matches the field it comes from. This is part of a wider cleanup of unclear local and parameter names in related classes.

Only the name changes. The null check, the size check, the toArray call and the catch that logs and swallows stay as they are. The variable is local, so callers are not affected. A test could check that a null or empty commitmentInfos gives null, and that a filled list gives an array of the same elements in the same order.